In QuestPane, the helpers that build a quest's label and icon take an id called creatureId. Inside, the looked-up definition is stored in a variable called creature, even though the id is a key into the quest data and the player's quest log. Readers of the code expect to find creatures there and lose time. The parameters and locals should use quest names, and the behaviour should not change.

getQuestText looks up a CharacterProto.Character from assets.getData().getQuests() and the player's QuestLog.Quest from player.getQuests(), both keyed by the same int. It then formats the name and, for open quests, appends QuestProgress.describe output after " - ". getQuestIcon reads the same log entry and treats a missing entry as in progress. Calling the key creatureId and the definition creature hides that this is quest data. The Character proto type probably explains where the name came from. I can't rename the proto type here, so I'm only renaming the local identifiers: questId for the key, and questDefinition for the looked-up definition. I'm not calling it quest because that name is already taken by the log entry in the same method.

This pass also cleans up similar naming in nearby classes. In QuestImages.getQuestImage, the parameter becomes quest, which is fine there because there is no clash. The renames inside each method are private, so no callers need updating. Every reference inside each method has to be renamed together, including the argument passed to QuestProgress.describe. No new test is needed. The existing quest-pane behaviour, meaning completed names, the " - " suffix, and the icon fallback for a missing quest, should stay pinned as it is.